The floating publish button on the Dynamic tab can be dragged, and a tap is meant to open the publish page. Today a tap runs only the button's own callback, so an ordinary click handler set on the view never fires. We want a tap that is not a drag to also count as a normal click. After a video post is published from that button, the page closes at once while the cover and video keep uploading. The tab should show its loading spinner until the post is stored, so the user knows the post is still on its way.

MoveLayout consumes every touch event: its touch handler returns true. On ACTION_UP, if the gesture was not a drag, it calls only `listener?.OnClick()`, its own callback interface. It never calls `performClick()`, so a standard click listener set with `setOnClickListener` on the view never runs. Accessibility click handling is skipped as well. The Dynamic tab's `iv_publish` button probably depends on exactly that kind of listener to start PublishActivity, so tapping it does nothing. That is the gap I need to close.

I could move the callers onto MoveLayout's own `OnClick` interface instead. That puts the burden on every screen that uses the button, and the interface's naming is unusual. The view would also still bypass the normal Android click path. Calling `performClick()` right after the custom callback in the non-drag ACTION_UP branch is smaller, and it makes the view behave like any other clickable view. I'll update the class comment so it says a tap triggers both. If a caller sets both listeners, both fire, which seems right. A drag still fires neither, because the `dragging` check stays in front of both calls.

The test has to reach the button the way a finger does. If it called `performClick()` on the view directly, it would skip MoveLayout's touch handling and the test would pass even with the bug in place. So I'll add a small `tap` helper. It finds the view's location in the window, asserts the view has a nonzero width and height, and dispatches an ACTION_DOWN and an ACTION_UP to the activity at the view's centre. Both events use the same coordinates, so the move threshold should never mark the gesture as a drag. For the view to have a real size and position, the test needs a concrete screen: I'll pin it with `@Config(qualifiers = "w360dp-h640dp")`.

For the host, I'll put a DynamicFragment into a plain FragmentActivity's `android.R.id.content`, commit it with `commitNow`, and idle the main looper so layout runs before the tap. After tapping `iv_publish`, I'll take the next started activity from the application shadow and assert it targets PublishActivity. I'll then build PublishActivity from that same Intent, so the page starts with whatever extras the tab actually sends, not a bare one.

The rest follows the existing flow: pick the video, fill in the text, tap `tv_pub`, assert the page is finishing, then pause, stop and destroy it. Next I check that the tab's `layout_pub_loading` is showing, then wait until it hides. Only then do I query the recommend list, once, with a plain `assertTrue` rather than polling, for a post with content "My video" and dynamic type 2. Checking only after the spinner hides ties the spinner to completion: if it hid before the upload and store finished, the single query could miss the post and the test would fail.

Whether DynamicFragment already shows and hides that spinner around a publish that outlives the page still needs a look. If it doesn't, the fragment has to be wired to the background publish so the spinner is up when the page closes and goes away once the post is stored. I'll also update the test class comment to say the video is published from the Dynamic tab's button.